The upgrade popup in the home screen appears whenever the cloud config's version code is 2402 or higher, even if the installed build is already that version or newer. Users on current builds get nagged to update. It should appear only when the configured version is newer than the running app.

Right now checkUpgrade in HomeActivity reads the UpgradeConfigBean from CloudConfigManager and shows the UpdatePopup when 2402 is less than or equal to the configured version code. The 2402 is a hard-coded threshold. It never gets compared against the build that is actually running. So once the cloud publishes 2402, everyone on 2402 itself, or on anything later, still sees the prompt. If the update is forced, they can't dismiss it. The fix is to compare against BuildConfig.VERSION_CODE with a strict less-than. Bumping the literal on every release would just move the bug to the next version.

The strict comparison matters: equal versions must not prompt. The dismissable flag, the "GOT IT" text and the jump-type handling stay as they are. I'll update the comment to match. I still need to check that the BuildConfig resolved in this file is the app module's BuildConfig, since it probably carries the right VERSION_CODE, and not some library's. A test should cover three cases: config version below, equal to, and above the build version. Only the last one should show the popup.